The recommendation repository's network calls (banners, home recommend list, busy recommend list) pass their call reason as a value taken from the old URL event helper instead of the shared RPC reason definitions in the common library. The calls should send the common library's explicit "no reason" value, so that every repository reports call reasons the same way and the old event helper is no longer needed for this.

Right now `BusyRecommendRepository` hands `EventBuilder.default` from `app.url` to `requestBanners`, `requestHomeRecommend` and `requestBusyRecommend` in the slot the data source reads as the call's reason. That is probably a generic default value rather than a real reason, and it ties this repository to an unrelated URL helper. The common library already defines `RPCReason` in `com.live.darling.libs.scommon`, and `RPC_REASON_NONE` is the honest value for these ordinary page loads, since none of them is triggered by anything special. I pass `RPCReason.RPC_REASON_NONE.value` rather than the enum itself because the parameter probably takes the raw value. I should check that its type matches what `requestBanners` and the two `bannerApi` methods expect.

The swap is otherwise one for one. The request objects, the two `null` arguments and `Priority.MIDDLE` stay as they are. The `EventBuilder` import goes away and the scommon import takes its place. Other repositories, such as `SearchUserRepository`, need the same switch so that no caller still passes the old event value. A test should check that each of the three fetches sends the none reason value and that the request payload and priority do not change.